Across the app's screens, every lookup of a view is wrapped in an explicit cast to the widget type. This covers rows, list views, dialog titles, dialog buttons and empty-state text. The casts are redundant noise, and lint and the IDE flag them as unnecessary. That clutters warnings and makes real issues harder to spot. The saved-resources screen should get the same cleanup that is going across the other activities and fragments at the same time. The goal is code that reads more plainly and behaves exactly as it does today.

In this activity, `onItemClick` fetches the row's pk `TextView`, and the long-press dialog code fetches the custom title text and its `LinearLayout` background. The same dialog code fetches the content `ViewGroup`, the message `TextView` and the three buttons from the shown `Dialog`. The empty-state path fetches a warning `TextView` from an inflated view, and the list path assigns `listView` from `findViewById`. Each of these calls carries a cast to the concrete type. `findViewById` on `View`, `Activity` and `Dialog` is probably declared generically on the SDK this project compiles against, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. That is why lint reports these as redundant.

The fix is simply to drop the casts and let the declared variable or field type drive inference. I'll do this rather than suppress the warning or swap in a helper. A helper would be a new abstraction for no gain, and suppression leaves the clutter in place. Sibling classes are being cleaned the same way, including the favorites activity, the detail activity, the item list fragment, the alphabet screens and the letter-button fragment. Keeping this file consistent with them matters.

Behaviour should not change. With the generic signature the compiler inserts an equivalent checked cast at the assignment, so a wrong view type still fails at runtime. A missing id still yields null. The existing null check on `listView` after `setContentView` still applies. The cast `(String) pkItem.getText()` is not a view lookup and should stay. The comment next to it says the id must be a plain integer string, so `parseInt` depends on it. The one thing to confirm is that every call site assigns to a typed variable. If a result were passed straight into a method taking a specific subtype, inference might not pick the right type. Here all of them are assignments to declared locals or the `listView` field, so it is fine.

No tests need new assertions, since this is a no-op refactor. The build compiling and lint no longer reporting redundant casts is the main check. A quick manual pass is worth doing on three things: opening a saved item, the long-press dialog with its colored title and buttons, and the empty saved-resources screen.